The home-screen tests tap views through a tap helper that is local to the tests, and they assert on the result right away: current tab index, toolbar title, drawer state, dialog contents, the next started activity. Tapping should also let the screen process the click and draw before those checks run. This should live in the shared test support code so every home-screen test behaves the same way.

Today HomeTabTest, BottomTabsTest, DrawerTest, PreviewDialogTest and HomeShellTest tap through FanSession.tap. HomeShellTest also calls FanSession.frames after onBackPressed to move the pager back. The checks that follow a tap read state that probably only settles once the click's posted work and a frame have run. Examples are getCurrentPageIndex, txtCelebName, drawer.isDrawerOpen and the visibility of layoutBalanceAlert. So I want one helper that taps and then draws, and I want it in the com.jalvovex.creator.testing package next to Backend instead of in the per-test FanSession. A HomeScreens class can hold both the tap-then-draw helper and frames. FanSession keeps its lookups: item, tabs, showing, awaitShowing, showingWith, accountId and signIn.

Some taps land inside dialogs, such as NotificationPreviewDialog, the pay dialog's btn_ok, EnterNameDialog and the exit dialog's btn_cancle. So the drawing has to drive the tapped view's own window root, not just the activity decor view. Other taps start activities or close the drawer, and drawing must not fail when the view has just been detached or hidden. I replace every call in these test classes. Whether FanSession.tap and FanSession.frames still have other callers, or can be deleted, still needs a look. The existing assertions right after each tap are what pin the behaviour down.